The news and web TV controllers, and similar ones elsewhere, carry inline comments that only restate what the code plainly does. For example, they note that a paged result is returned as is, or that a single item is wrapped in a success result. This adds clutter. Please drop these redundant comments so the handlers read cleanly. Behaviour must not change.

In NewsWebTvController, the list handler takes the ResultWithPagerDto from newsWebTvService.searchPageList and returns it straight through the BaseResultDto return type. The single handler wraps the result of searchSingle in BaseResultDto.success. Each handler has a two-line comment inside it that says exactly this. The code is short and clear without them. The comments also repeat each other across the two handlers, and other controllers such as NewsAnalysisController have near-identical copies. If someone later edits one handler, the prose can drift from the code. I could reword the comments or move them into Javadoc, but they describe nothing beyond what the types and the one call already show, so removing them is the simpler fix.

I am deleting comments only. No statements, signatures or annotations change, so paging fields and the success wrapping work exactly as before. The same cleanup goes into the sibling controllers that share this pattern. No new test is needed. The existing build and endpoint tests should still pass unchanged, which confirms that nothing but comment text is gone.